PopupProperties exposes its public fields as single letters (a, b, c, d, e, f), so callers and readers cannot tell what each value means without tracing the constructor. The fields that hold the computed window flags, whether the secure policy is inherited, and the fixed window type value should carry descriptive names, so that code reading them is self-explanatory and less error-prone. Behaviour must not change: construction, equals and hashCode should produce exactly the same results as now.

The class holds six public final fields. The constructor sets `a` to the window flags, which are the incoming flags with 0x200 OR'd in when clipping is disabled. It sets `b` to whether the secure policy equals `SecureSetting.Inherit`. It always sets `c`, `d` and `e` to true and `f` to 1002. For three of these the meaning is clear from the assignment, so I can rename them: `a` becomes `flags`, `b` becomes `inheritSecurePolicy`, and `f` becomes `windowType`. For `c`, `d` and `e` the constant true alone doesn't tell me what they represent, so I keep their letters rather than guess a wrong name.

This is a pure rename, so equals and hashCode must reference the new names with identical logic. Equals still compares the same fields in the same order. HashCode keeps the same nesting of `StringFormat.mixBoolean`, the stray `false` mix, the final `+ windowType` and the `* 31`, so hash values stay byte-for-byte the same. In the constructor, `this.flags = windowFlags` needs the `this.` qualifier because the parameter is also named `flags`. Without it the assignment would hit the parameter, and the final field would be left unassigned, so the constructor would not compile.

Since the fields are public, any other code reading `.a`, `.b` or `.f` would stop compiling. I'll need to search the project for such accesses and update them. A test should build instances with clipping on and off and with both secure-policy values. It should check that `flags` includes 0x200 only when clipping is off and that `windowType` is 1002. It should also check that equal inputs yield equal objects and equal hash codes.